The request that saves a user's currency list order sends its POST to an endpoint held in a field named as if it fetched prices from a local server. The name misleads readers. The field should be named for what it is, the shared API endpoint, with behaviour unchanged.

In UpdateCurrListOrder, an AsyncTask, the background work builds a hashMap and POSTs it through apiAccess.makeHttpRequest to the URL in get_prices_from_local_server. That field holds a remote API address, not a local server, and this task updates the list order rather than reading prices. The name probably comes from a copied snippet, and it sends anyone reading the task the wrong way. I rename it to api_url and keep the same string value, so the request goes to the same place with the same method.

The field is private and, within this class, is read only in that one makeHttpRequest call, so the rename touches just that call and needs no changes elsewhere. I leave the empty catch block and the Log.e of the response as they are. The comment above already says failures are swallowed and not retried, and changing that is a different job. No new test is needed beyond checking that the task still posts to the same URL.